The diary formatter's weather-icon methods have misleading names. Two of them sound like they return temperature and humidity colours, and the third sounds like a precipitation icon. In fact each returns the icon for one of the entry's three weather slots. The names should match what the methods return, so callers stop being confused.

Today getTemperatureColor returns getWeatherIcon(rec.getWeather1(), rec.getTime()), and getHumidityColor does the same for weather3. Both return drawable IDs, not colours. getPrecipitationIcon picks the "later" or "sometimes" transition icon from weather2 and has nothing to do with precipitation. The javadocs already describe them as icon IDs and weather transitions, so only the names are wrong. The inline comments are there to explain away a misleading name, and they can go once the names are fixed.

I'll name them after the field each one reads: getWeather1Icon, getWeather2Icon and getWeather3Icon. That mirrors IdResources.weather1/2/3 at the call sites. Behaviour stays the same, including the ic_weather_none case callers use to hide the slot. Every caller has to be updated: the edit fragment, the list adapter and the view fragment's bindWeatherIcons. Beyond that, I still need to search the project for any other references. A test could check that each method returns the same ID as before for the same weather value and time.